The injection factories in the image preloading code, such as the Glide preloader factory, declare their contracts with the unclear types e_2 and j_2 from the yq0 package. A reader cannot tell from these names that one is the factory contract and the other is a provider of a dependency. The same pattern appears in the other generated-style factories across the app. I want these factories to use the standard dependency-injection factory and provider types instead, with the same behaviour, so that the wiring is readable and consistent with the rest of the injection setup.

GlideImagePreloaderFactory implements e_2<GlideImagePreloader> and holds four j_2 fields, for the RequestManager, TargetSizeStore, ImageFilter and ImageModelFactory. Its get() calls get() on each one and hands the results to newInstance. Its static create() takes the four j_2 values in that same order and passes them to the private constructor. Going by that usage, e_2 is the factory contract and j_2 is the provider contract. The names themselves say nothing about this, so anyone reading the injection graph has to guess.

My plan is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and to change the implemented interface, the field types, and the parameter types of the constructor and create() to match. I am changing types only. The bodies of get(), create() and newInstance stay the same, and so do the order of the arguments and the per-call construction. Each get() still builds a fresh preloader, as the class comment says. I am not wrapping or adapting the old types, because a mix of both names would keep the confusion going. The change has to run through every factory that uses these types: ViewPreloadWaiterFactory, the PLP adapter factories, the quick-links presenter factory, and ListenerProvider. In ListenerProvider the i_2.d call becomes Preconditions.checkNotNullFromProvides. The component code that calls these create() methods probably passes values typed as j_2 today, so it needs a look and has to move to Provider as well. Otherwise the build breaks at those call sites.

There is no runtime logic to test beyond compilation. A useful check is that the module compiles once no yq0 imports remain. A simple test can build the factory from stub providers and confirm that two get() calls return distinct GlideImagePreloader instances, built from the four values the providers supplied.